The limits-sending screen cannot be injected because its builder is registered under a key the injector lookup never asks for. The lookup resolves builders by the class being injected, so every feature's builder, limits-sending included, should be found through its own fragment or service class.

Right now LimitsSendingModule contributes its Injector.Builder to the class-keyed map under LimitsSendingComponent.Companion.Creator. The lookup asks by the injected class, so it probably never finds that entry. Other modules are moving to the same scheme: receiving keys on LimitsReceivingFragment, select-contact on SelectContactDialogFragment, push on PushJobIntentService. So I key this one on LimitsSendingFragment. Simply reusing the Creator class elsewhere would keep two competing conventions. The KDoc requires the sending key to stay different from the receiving one, and the two fragment classes keep them apart. A duplicate key would fail at Dagger compile time.

The deps setter also has to match what the generated DaggerLimitsSendingComponent builder actually declares. I believe that is deps, not setDeps, but I need to check against LimitsSendingComponent's builder. A test should check that resolving by LimitsSendingFragment returns this builder and that the receiving entry still resolves separately.